The comment screen in ArticleCommentActivity still talks to the backend over plain http. Loading a comment's detail, loading its reply list, liking a comment and posting a reply all build URLs with the http scheme, and those URLs carry the user's login key. The rest of the app's API calls are moving to https, and this screen should follow so every request from it goes over https. Nothing else about the requests should change: same endpoints, same query parameters and same behaviour. Otherwise the comment screen would be the one part of the app left on the old scheme.

ArticleCommentActivity builds four request URLs inline, in getReplyData, postZan, getReplyListData and the method that posts a reply. Each starts with an http prefix and appends the stored login key, taken from the "login" SharedPreferences, plus ids such as article_id, comm_id or id. The reply list also appends page=5 and a curpage value from pagenNum. These requests go out unencrypted with the key in the query string. The other API call sites (the Contents constants, ColumnArticleActivity, CommentArticleAdapter) are moving to https at the same time, so this screen needs the same treatment. It probably also matters because newer Android versions refuse cleartext traffic by default.

I'll change only the scheme in each of the four literals and leave the host, path, query layout and concatenation exactly as they are. The existing Contents class hints that these URLs could be moved into shared constants. I'm not doing that here: the host these literals use doesn't line up with the Contents constants I can see, and merging them would turn a scheme switch into a refactor with its own risks. The key, article id and comment id are still concatenated without encoding, as before. I'm leaving that alone so the requests stay identical apart from the scheme.

Beyond this file, I still need to search the project for any other http literal pointing at the API. I also need to check whether a network security config or manifest cleartext setting was added to allow the old traffic and can now be tightened. Separately, the backend must actually serve these paths over https. A test should check that each of the four methods builds an https URL whose remainder is byte-for-byte what it was before, including page=5 and the curpage value, and that the reply post still sends its body parameters.